In the phone-binding screen, the code that recolours the submit button as the phone and code fields change holds the button's round-view delegate in a local named `delegate1`. The name says nothing about what it refers to. Give it a descriptive name so the colour-toggling logic is easier to read and maintain. Behaviour must not change.

When both `phone` and `code` are non-empty, this block takes the `RoundViewDelegate` from `submitButton` and sets an orange gradient (CFF8A00 to CFFB600) with white text. Otherwise it sets a flat gradient, using CEFEFF6 mapped through `NightResourceMapper.mapBackgroundColorToNight` for both ends, with `textContentColor` text. The local is called `delegate1`. The numeric suffix suggests there is, or once was, a second delegate. That makes a reader stop and check which view the variable belongs to, even though it is only ever `submitButton`'s delegate.

I'll rename it to `submitDelegate` so it matches `submitButton` and say what it is. The scope is only this method block, so the rename touches the declaration and the two `setGradientColors` calls. Colours, conditions and the comment noting that `submitBinding` still validates on click stay exactly as they are. I'll make sure the new name doesn't clash with another local in the enclosing method. Since nothing observable changes, no new test is needed. Existing UI behaviour, the enabled look when both fields are filled and the muted look otherwise, should stay identical.